The battle log gets battle messages only through the message-scanning path in BattleMessageSubscriber, and that path grabs the first translatable node it finds inside whatever message it is handed. Each battle message the client receives should land in the log exactly once, under its real translation key, before Cobblemon splits it into plain message-pane lines.

Right now the subscriber scans a message object graph with extractAllTranslatableContents. When it finds any keys, it assumes the first one is the message's own key, rebuilds a fresh Component.translatable from that key and its args, and passes it to BattleLogManager.addMessage. Only then does it loop over every key for its own processing. That "first key is the message's own" assumption is fragile, and logging from here couples the log to whatever text this path happens to see.

I'm moving log feeding into a mixin at the HEAD of BattleMessageHandler.handle. There it walks packet.getMessages(). For each top-level Component whose contents are TranslatableContents, it calls BattleMessageSubscriber.onBattleTranslatableMessage and then BattleLogManager.addMessage with the original Component, which keeps its styling. The addMessage call in the subscriber has to go, or every message would be logged twice. A test should pin down that one packet message gives exactly one log entry under its top-level key, and that non-translatable messages are skipped.